The query function that reads the `troca` rows and the single `meta_da_semana` row is still written against older names: a generic database type, a plain statement type, a `TypeConverters` helper, a `columnIndex` lookup and a weekly-goal type called `Period2`. The rest of the data layer now uses the Recalcule database, its SQL statement type, the shared `Converters` and the `MetaDaSemana` entity. So this reader no longer fits in with the DAOs and the dashboard sync. It should work against those types, and what it returns should not change, so synced trades and the weekly goal can be read back.

Today `DatabaseQueryFunction` holds an `AppDatabase` and switches on `queryKind`. For kind 0 it prepares "SELECT * FROM troca ORDER BY feita_em DESC, id DESC" and looks columns up by name through `ValueBase.columnIndex`. It then builds a `Badge` for every row, with `TypeConverters.toLocalDate` turning the epoch values into dates. For any other kind it prepares "SELECT * FROM meta_da_semana LIMIT 1" and builds a `Period2` from the first row, or returns null when the table is empty. It also implements `Function1` without importing it.

The trouble is the names, not the logic. The database is now `RecalculeDatabase`, which is the schema the open helper creates at version 7 with these tables. Prepared statements are `SqlStatement`; the insert adapter binds through that type. The date converter is `Converters`. The name lookup the other generated readers call is `ValueBase.getColumnIndexOrThrow`. The weekly goal entity is `MetaDaSemana`, which is also what the dashboard sync passes in. As long as this class refers to the old types, it does not line up with the DAO that creates it or with the code that consumes its result.

I will keep the class shape and only point it at the current types. I will add the imports for `com.jaltelio.core.database.RecalculeDatabase` and `kotlin.jvm.functions.Function1`, and change the field and constructor parameter to `RecalculeDatabase`. The two statement locals become `SqlStatement`, every `columnIndex` call becomes `getColumnIndexOrThrow`, and every `TypeConverters.toLocalDate` becomes `Converters.toLocalDate`. The goal becomes a `MetaDaSemana`, built with the same six arguments in the same order. I could instead add aliases or bridging helpers under the old names so this file stays as it is. That would leave two parallel vocabularies for the same things, and the new insert adapter and open helper already use the new ones, so I'd rather change the reader.

Behaviour has to stay exactly as it is. Both SQL strings stay the same, so the ordering is still newest `feita_em` first with ties broken by `id` descending. The goal read is still LIMIT 1 with no ORDER BY, so which row it takes is unspecified if there are several. A NULL `feita_em` or `valida_ate` in `troca` still throws IllegalStateException and aborts the whole list. `usada_em` may still be null. A NULL `comeca_em` or `termina_em` in `meta_da_semana` still throws. An empty `meta_da_semana` still yields null rather than an exception. The statement is still closed in the `finally` block. `getColumnIndexOrThrow` probably throws when a column is missing, where `columnIndex` may have returned -1. That still needs a look, though the schema declares every column these reads use.

Other places need checking. The DAO that constructs `DatabaseQueryFunction` probably passes the database and a byte kind, and it has to pass a `RecalculeDatabase`. Anything that casts the kind-1 result to `Period2` has to expect `MetaDaSemana`. Any remaining users of `Period2`, `TypeConverters` or `columnIndex` elsewhere probably need the same renames.

A Robolectric test should run the dashboard sync with one `Badge` and one `MetaDaSemana`, then read both back through this function. It should assert that the trade's dates round-trip, that `usada_em` stays null, and that the goal's ids, counts and dates match. It should also check the ordering when two trades share a `feita_em`, and that an empty `meta_da_semana` returns null.